The CTAP command classes that serialize responses to CBOR name their byte buffer `bous`. That name is unclear and doesn't match the usual Java convention for a ByteArrayOutputStream. The name should be consistent and conventional across these classes so the shared encoding block is easier to read and keep in sync. Behavior must stay exactly the same.

In CTAPRequestCDFV2, the response is built with a CBOR map builder. A CborEncoder writes into a ByteArrayOutputStream named `bous`, and `result` is set from `toByteArray()`. A CborException is caught and its stack trace printed, and the stream is closed in a finally block that catches IOException. The logic is sound. The only problem is the name `bous`, which reads like a typo. The same block appears in CTAPRegisterCredentialSecureV2Final, CTAPRegisterCredentialSecureInit, CTAPRegisterHybridInit and probably other command classes.

I'll rename the local to `baos`, the conventional abbreviation, in every place this pattern appears, so the copies stay identical. I'm deliberately not switching to try-with-resources or pulling the block into a shared helper. That would change structure, and this is meant to be a pure rename. The variable is method-local, so nothing outside the method depends on it. It's enough to confirm that each file compiles and that the encoded bytes are unchanged. Any existing encoding tests should still pass as they are.